The coroutine classes behind the practice-workout screen do not compile against the real Kotlin coroutine libraries. They refer to a CoroutineScope type that does not exist, and their Function2 and create signatures do not line up with SuspendLambda. They need to build and behave as before.

PostExercisesCoroutine imports CoroutineScope from a db package. No such scope type exists in the coroutine runtime we link against, so the class cannot resolve. It also implements a raw Function2, and it overrides create with a Continuation<Unit> return type and a Continuation<?> parameter, which probably doesn't match the raw signature that SuspendLambda's create exposes to Java. My fix is to import kotlinx.coroutines.CoroutineScope, declare Function2<Object, Object, Object>, and give create a raw Continuation return type and parameter. That keeps it consistent with how the sibling coroutines are being updated.

The body of create keeps the same behaviour: it builds a fresh instance with the same viewModel and the exercises list cast to ArrayList. That cast stays, so a non-ArrayList list would still fail. The other coroutines in this package also need the same treatment. A useful test checks that invoking the coroutine with a CoroutineScope and a continuation posts the prepared list to exercisesData without suspending.